When a video upload is cancelled on the upload screen, the progress bar keeps its old value, so a later upload starts out looking partly done. Also, picking a cover without being logged in leaves the screen stuck in a "cover uploading" state. Both states should reset properly.

Right now the cancel path calls cancelUpload on the view model, hides progressLayout and re-enables the submit button with the "上传" label. It never touches uploadProgress, so the bar keeps whatever value it reached. Next time the layout is shown for a fresh upload, the stale value appears until the first progress callback arrives. I'm resetting the bar's progress to zero in that cancel branch, next to hiding the layout, so every new upload starts at empty. I write it as `progress *= 0`; it has the same effect as assigning zero.

In onChangeCoverClick, isCoverUploading is set to true before the login check. When UserUtils.getLoginInfo() returns null, the lambda returns early and nothing ever clears the flag. Whatever checks isCoverUploading then probably believes a cover upload is still running. The simplest fix is to set the flag only after userInfo is obtained, right before uploadCover is called, rather than adding a reset in the null branch. A test should cancel mid-upload and check that the progress is zero, and should choose a cover with no login info and check that isCoverUploading stays false.